The player and viewability-tracker APIs that the video ad views depend on have been renamed, and VideoAdView3 still uses the old method names. Its overrides no longer match the listener and controls interfaces it implements, and its calls into the player and tracker no longer resolve, so the module does not build. The sibling ad views are being moved to the new names as well. VideoAdView3 needs to work against the current API with no change in behaviour: the same error handling, resume timing, progress reporting, replay view, tracker setup and video loading as today.

Right now VideoAdView3 calls setOnErrorListener, getPlayState, setVideoPath, setAutoPlay and setDuration on its player. It overrides onPlayerStateChanged, getVideoProgress and getReplayView from the playback interfaces, and it calls isInitialized and initialize on viewabilityTracker. The shared interfaces and the tracker now use different names. VideoAdView4, for example, already imports PlaybackListener and PlayerControls from VideoPlayer, and the sibling views call track, create and addView. So the three @Overrides above fail to compile, and so does every call to a method that no longer exists.

I will rename each call site and override to the name the API uses now: setErrorListener, onStateChanged, getPlayerState, getAdData, getContentView, isPrepared and prepare, loadVideo, setAutoStart, setMaxDuration. I could keep the old names as deprecated aliases on the player and tracker, but that leaves two names for each method, and the other views are moving to the new names anyway. getAdData still returns a VideoSize2 built from position and duration. The name reads oddly for a progress value, but the override has to match the interface. The bodies must stay exactly as they are. State 3 with a nonzero position still posts resumeRunnable after 100 ms only when the player itself reports state 3. The tracker is still prepared before any session starts. The FileUtils.fileExists check still short-circuits before the player tries to load. getCreatedTime is still cast to int and passed as the maximum duration.

Apart from the sibling views, I should search for other callers of the old names, probably other player wrappers or tests that use the same interfaces. The first check is that everything compiles. Beyond that, a test should confirm four things. A mid-video state 3 schedules a resume only when getPlayerState returns 3. prepare is called once, only when isPrepared is false. getContentView returns the replay layout. A missing file or a rejected load leaves videoUrl unset.